Settings edits from the settings screen (show flags, local quote format, decimals, details mode, theme) each write straight into the raw preferences store with their own keys. Every write should go through the settings repository instead, so that storage details live in one place and the repository's reads and writes stay consistent. The stored values and the visible behaviour must not change.

BooleanSettingTask's body receives the store's MutablePreferences from SettingsViewModel.runInScope. It picks PreferenceKeys.showFlagsKey for kind 0 or useLocalQuoteFormatKey for kind 1 and sets the Boolean synchronously. ActionCoroutine does the same for decimalsKey, and ContinuationLambda kinds 13 and 14 do it for detailsMode and theme. The runner, ContinuationLambda kind 0, wraps the block in PreferencesKt.edit on the store. I'm moving the runner so that it invokes the block with viewModel.repository.settingsRepository. That means each block now receives a SettingsRepository and calls a suspending setter. SettingsRepository itself now sits on top of CurrencyPreferences.

Because the setters suspend, the block can no longer return immediately. It needs a label field and a small state machine. On the first entry it sets label to 1, calls setShowFlags or setUseLocalQuoteFormat, and passes the result through when it is COROUTINE_SUSPENDED. On resume, a non-zero label just returns Unit. The kind-0 versus kind-1 mapping has to be kept exactly. The repository's setters still need checking to confirm they write the same keys and value types as before, probably Boolean for the switches. Tests should check that each kind lands in the right setting, and that a suspended write resumes to completion only once.